The HistoryPresenter calls to getHistoryAddOrDeleteData and getHistoryDeleteData spell out explicit Any type arguments on compose and RxSchedulers.observableIO2Main. Other presenters are dropping these redundant generics to a plain inferred form. This file should follow the same style so the callers read the same everywhere.

In HistoryPresenter, both the add-or-delete request and the delete request chain through compose<Any>(RxSchedulers.observableIO2Main<Any>()) before subscribing a BaseObserver<Any>. The explicit type arguments probably add nothing, because Kotlin should infer the transformer's type from the observable returned by historyDataApi. Across the project, callers are moving from ApiClient getter calls to property access, and generic noise around observableIO2Main is being dropped. These two calls already use historyDataApi as a property, so only the generics need to go.

I considered keeping compose<Any> and dropping only the inner argument. Writing plain compose(RxSchedulers.observableIO2Main()) matches the other presenters, though, so I'll use that. Behaviour, threading and the onSuccess handling stay as they are. I still need to check that the history API methods return an observable whose element type lets inference settle on Any. If they do, a compile is the real test, and no runtime test is needed.